The module definition detail exposes its capability list under the plain name `capabilities`. Next to assignment grants and entitlements, that name is easy to read as "what this caller may do." The field should instead be clearly named as the module's declared capabilities, `declaredCapabilities`, so readers and clients don't mix the two up.

Right now `ModuleDefinitionDetailDto` carries `capabilities: List<ModuleCapabilityDto>`. `ModuleRepository` fills it from `listCapabilities(c, moduleId)`. `CapabilityExecutionService` reads it in four places, among them when it lists what a caller can run, when `invoke` looks up the capability definition, and when it resolves a pending operation. In each case the code sits next to assignment grants, so "capabilities" is ambiguous there. I'm renaming the property to `declaredCapabilities` outright rather than adding an alias or leaving a comment. An alias would mean two names for one list and would keep the confusion alive.

Every constructor call and every read has to move with the rename. That means the repository mapping, the service loops and lookups, and this round-trip test, which publishes a draft and then checks the lifecycle and the capability list together. If the DTO is serialized, its field name changes for clients too, and that probably needs a look in the consumers. The test should still pin down that after `publishDraftModuleDefinition`, the module reads back as PUBLISHED with exactly the declared capability list it was created with.